Tapping a team's feed entry, or a thread in the team index list, opens the thread detail screen through a numbered variant of the launcher. The launchers should be merged so the screen opens through a single entry point, with the "teamIndex_feed" source unchanged.

In TeamIndexActivity, two click handlers open ThreadDetailActivity through start3, each passing the calling Activity, an id and the source tag "teamIndex_feed". One uses teamInfo.id when teamInfo is non-null. The other uses thread.id after checking that the item, the presenter and the ThreadItem are non-null. The numbered name probably comes from several near-duplicate start methods on ThreadDetailActivity. I want a single start method with the same arguments, so both call sites switch to ThreadDetailActivity.start and keep their null guards and the tag.

This only works if ThreadDetailActivity has, or gains, a start overload taking (Activity, id, String) that does what start3 did. I still need to check that. If start3 is removed, every other caller in the project has to move too. A test should check that both clicks launch ThreadDetailActivity with the right id and source "teamIndex_feed", and that nothing launches when teamInfo or the thread is null.